Connectivity checks across the app are inconsistent. Different screens ask "are we online?" in different ways, including a context-based check, a context-free online check and an internet-reachability check. The same situation can therefore produce different results: a video tap that silently does nothing, or an ad or widget refresh that runs or skips unpredictably. Every screen, receiver and timer should rely on one consistent notion of network availability, so offline behaviour is predictable and easier to maintain.

Right now most call sites gate work on NetworkUtils.isNetworkConnected(context). This covers the play, thumbnail and download taps and the save path in the video holder, as well as ad zone loading, anchor and notification fetching, the chat WebView, election widget reloads and ConnectivityReceiver. Other paths use context-free checks instead: error handlers call isOnline(), and the centre and full video holders fall back to isInternetReachable() before showing the no-internet toast. Because these checks are separate, the video holders show the toast only when both checks agree that there is no connection. Otherwise the click does nothing. That mismatch is the real problem.

I want every site to use isNetworkAvailable, both the context overload and the no-argument one, so that one definition decides. I am not keeping isNetworkConnected and just aliasing it. Renaming at each call site makes the single source obvious, and it lets the older helpers be retired later. Comments that name isInternetReachable need to name the new check instead.

Some details need care. The TalraZo timers run this check on a background Timer thread, so it has to be safe to call off the main thread. getActivity() and getContext() can be null when a fragment is detached, so the new check's handling of a null context still needs a look. ConnectivityReceiver's first-callback suppression depends on the value this check returns, so it has to report the same state the system broadcast reflects.

Tests should confirm that, with the network off, each tap shows the toast or the offline UI, and that both overloads agree in that state.